The reflective field walk in ModelUtil visits every declared field on each class level, including static ones. That means class-level constants and shared state get handled as if they were per-instance data. Only instance fields should be processed, so static members are left alone.

Right now the loop goes up the class hierarchy until it reaches Object. For each class it iterates getDeclaredFields, calls setAccessible(true), and then works on the field. Nothing separates static fields from instance fields. The existing comment claims static and final are "bypassed", but the code doesn't check either modifier, so static fields go through the same handling as instance data. Depending on what the rest of the loop body does, that probably means reading or writing state shared by every instance, or logger and constant fields ending up in the result.

The fix is to check Modifier.isStatic on the field's modifiers at the top of the loop and continue when it's true. That runs before setAccessible, so static fields never have their accessibility changed. Final instance fields should keep going through the accessibility override, so I'm only narrowing the comment to mention final. A test should use a model with a static field and a private instance field, and also a superclass carrying its own static field. It should check that only the instance fields are processed and that the static fields are unchanged afterwards.